The download helper that shows a progress dialog while a music package downloads no longer lines up with the rest of the app. Its dialog and download-manager calls use names that differ from every other screen doing the same job. I want it to use the same dialog and download calls as the other music screens, so the project builds and the cancel button still stops the right download.

Right now the helper shows the dialog, then calls setTitleText, setContentText, setCancelButton and setOnCancelClickListener on it. It starts the package download with the four-argument startDownload on the DownloadManager2 singleton and keeps the returned DownloadParam so the button can pass it to cancel2. The other screens are being moved to one dialog vocabulary: setTitle, setContent, setConfirmButton and setConfirmListener. The download manager is being split the same way. The four-argument download returns the DownloadParam for a package, and the cover fetches that pass AppConfig.COVER_DIR move to startDownload. Left alone, this helper would call names that no longer match, so it probably would not compile.

I'll rename the calls in place and not add an adapter or compatibility wrapper. Every caller is moving together, and one consistent surface is the point. The button keeps the dialogcancel label and still calls cancel2 with the param returned by download. The listener is attached after download returns, so param is always assigned before a click can reach it. The setAutoUnzip(true) call on the shared singleton stays as it is, and so does its effect on other downloads. A test should check that the dialog shows the bracketed music name plus the loading text, that the progress bar follows onProgress, that onSuccess dismisses the dialog, and that clicking the button cancels this package's download only.